The learning-page binding for the video assort study top screen, and its sibling binding classes, implement an interface named a_2 and look up child views through a helper b_2.a. Both are unclear names from package P4, and nothing says what contract they promise. Anyone reading or using these bindings cannot tell how they relate to standard Android view binding, and generic code written for ViewBinding cannot accept them. The bindings should implement the standard view binding interface and use the library's standard child lookup, with the same required views and the same failure on a missing id.

Today FragmentVideoAssortStudyTopModeLearningPageBinding declares that it implements a_2, imported from P4, and its bind method resolves each id through b_2.a(rootView, id). It looks up eleven views in a fixed order, from group and the two guidelines through the image, its background and its container, the donut chart with its two labels, and the two MaterialButtons. It also looks up a plain View for video_assort_study_top_mode_learningLabels and passes it to LayoutStudyTopSummaryLabelsBinding.bind. Each lookup sets id first and breaks out of the labelled missingId block on null, so only the first missing id gets reported.

The trouble is the unclear contract. a_2 and b_2 carry no meaning. Any caller that expects a ViewBinding, such as a generic fragment base or a helper that reads getRoot, cannot take these classes without knowing what a_2 is. The lookups already follow the androidx shape: a root view and an id go in, and a typed child or null comes out. So I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else as it is. I could keep P4 and write an adapter, or alias a_2 to extend ViewBinding, but either way the unclear names stay in every binding. I would also be keeping a helper that only duplicates the library.

In this file the lookups carry no casts. The declared types, from Group through MaterialButton, come from the generic return type. findChildViewById is generic over View, so those lines need only the call replaced. Some sibling files, such as the result and category-selection bindings, use explicit casts. Those casts stay as they are and remain harmless. In every variant a type mismatch still surfaces as a ClassCastException and not as the missing-view path, and I am not changing that. I keep the order of the lookups, the id assignment before each one, and the break on null exactly as they are, so the reported id stays the same when several are missing. b_2.a probably searched descendants the same way findChildViewById does, through findViewById on the children. I should confirm that before relying on it, because a lookup that also matched the root itself would behave differently for an id on the root.

The nested labels binding has its own edge. Here the lookup only proves the container exists. LayoutStudyTopSummaryLabelsBinding.bind then does its own checks and can fail with its own missing id. That class probably implements a_2 as well, so it has to move in the same sweep, or the nested field type and the interface will disagree.

The rest of the work follows from dropping the imports. Every binding in the databinding package that still imports P4.a_2 or P4.b_2 needs the same change. I must search for any other code that names a_2 as a type, such as fragment bases or adapters with generic bounds, and update it to ViewBinding. The build configuration has to provide the androidx viewbinding artifact, and I still need to check whether it already does. Once nothing references P4 they can likely go, but only after a search confirms that.

Tests should inflate the learning-page layout and check that bind returns an instance whose getRoot is the inflated ConstraintLayout. The instance should be assignable to ViewBinding, and the nested labels binding should be populated. A layout that lacks one required view, such as a guideline, should still fail in bind and report that id. When two views are missing, the earlier one in lookup order should be the one reported.